The camera activity's fields use cryptic, misspelled names such as mediapalyerss, savingwidths, savinghightes and savingnodialogkholo. They are hard to read and easy to mistype, and the Start demo runner and the tests that read them inherit the same confusion. The activity should use clear, conventional names, with every reader following along so the build keeps working.

The camera activity is getting its members renamed to readable forms. mediapalyerss becomes mediaPlayer, savingwidths and savinghightes become savingWidth and savingHeight, and savingnodialogkholo becomes savingDialog. Several other members and callback methods are renamed the same way. Start reaches into these package-private fields directly. It prints the media player's shadow state, the photo box dimensions and whether the saving dialog is showing. Once the fields are renamed, Start will not compile until it uses the new names. I keep its behaviour and output text exactly as they are and change only the field references. I don't wrap the fields in getters, because AppTest also reads them directly and this is a pure rename.

AppTest, CameraCallback and CameraPreview move to the new names at the same time. Some names stay as they are, for example fresherintrss, agalnupictures, Dukannogarvajo and picturepadoo. I'll check that nothing else in the project still refers to the old names. The existing tests already pin the behaviour down. They check the player state after pause, the 500-box aspect ratio results, and that the dialog is dismissed after saving. Passing them under the new names shows the rename changed nothing.